When the ringtone service copies a sound into a file and opening that destination file fails, the source stream it already opened is never closed. The copy step needs to release its input stream on every failure path, so that repeated attempts do not leak open handles.

In SetRingtoneService, the input stream is opened first, either from the assets folder or through a FileInputStream on the item's URI. Then a FileOutputStream is built on the target file. Only after that does the try/finally begin, which closes both streams. If the FileOutputStream constructor throws, for example because the directory is missing or the file cannot be written, control leaves before the try. The finally never runs, so the input stream is left open. The fix is to declare out as null before the try, create it as the first statement inside the try, and close it in the finally only when it is non-null. That way in.close() always runs.

I am keeping the existing try/finally shape instead of switching to try-with-resources, probably because the project's minimum API level is not certain. An edge case remains: if in.close() throws, out.close() is skipped. This change does not address that. A test should force the output file to be unwritable and check that the input stream still gets closed.